When "My posts" has no entries, its create-post button does not sit in the middle of the screen. It should be horizontally centred in the empty screen, so users see an obvious, balanced prompt to write their first post.

The only thing changing is the test class. I'm adding a Robolectric test that builds MyInfoFlowList, idles the main looper so layout settles, and then compares the horizontal centre of btn_guide_create_me with half the width of the rl_my_infoflow container. A tolerance of 2 pixels covers integer rounding. The test sets "account_state" in the `before` map from the current account, the same way the nearby tests seed state. My guess is that the empty-state view is used when there are no posts, but I still need to check that this account setup really leads to the empty list and not to a network-loaded one.

The assertion pins down horizontal centring only, not vertical placement, and the check does not depend on any particular screen width. One risk is that Robolectric layout can leave widths at zero. In that case 0 equals 0 and the assertion passes without testing anything. To guard against that, I may also want to assert that the screen width is positive.